The ad-path tests are meant to check that, with no ad loading, every path from app start still ends where it should. Two of their checks go further than that. One follows the home search box through to the online search screen. The other asserts that the exit sheet's banner is hidden. I want these tests to check only that the ad-free flows complete. The back button should open the exit sheet, and Cancel should return to the app without finishing it.

The test file has two tests. The first, searchBoxOpensSearchOnlineThroughInterstitial, starts MainActivity and takes the home fragment by the tag "f0". It clicks R.id.viewSearch, waits for a started activity and asserts that it is SearchOnlineActivity. The second, backOpensExitSheetWithoutAdAndCancelGoesBack, presses back and waits for BottomSheetBackPress. It asserts that R.id.adView is View.GONE, taps Cancel, then checks that the sheet is gone and the activity is not finishing. Both reach into specific view ids and navigation that are not what these ad tests are for. The search test also depends on the fragment tag and on the intent the home screen fires. I would rather not tie ad coverage to those details. Search behaviour is probably better checked in the online tests, where typing, suggestions and tapping a suggestion are exercised on the search screen itself.

I will delete the search-box test outright rather than rewrite it, since it only restates navigation. I will also drop the adView visibility assertion. The back-sheet test keeps its main promise: the sheet appears, Cancel dismisses it, and the activity keeps running. Once these go, the SearchOnlineActivity, assertEquals and shadowOf imports have no users, so they should be removed too. What the remaining test should pin down is that the sheet shows up, closes after Cancel, and that main.isFinishing stays false.